The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, such as TextView or RecyclerView. These casts are redundant and clutter the code. They should go across all binding classes, and behaviour must stay exactly the same.

Right now each bind method in NbbBillingFragmentBinding, and in the other binding classes like ActivityRingtoneCategoriesBinding and DialogRingtoneContactsBinding, looks up a child with ViewBindings.findChildViewById and wraps it in an explicit cast. In this file that is (TextView) for error_textview, how_to_cancel_subscription and titleBilling, and (RecyclerView) for list. findChildViewById is probably a generic method that infers its return type from the assignment target. If so, the cast adds nothing and only triggers redundant-cast warnings. I still need to confirm that generic signature, because if the method returned a plain View, removing the casts would stop the code compiling.

Removing the casts keeps the declared local types, the null checks, the break to missingId and the LoadingViewBinding.bind call as they are. A wrong view type would still fail at runtime through the implicit cast the compiler inserts, so that behaviour does not change either. The same pattern has to be applied in every binding class so they stay consistent. A compile pass with no new warnings is the main check. A bind test that inflates a layout and asserts the fields are non-null would pin down that nothing regressed.